The jutsu procedures that spend Chakra cast the player-variables capability to NarutomodModVariables.PlayerVariables everywhere, even though the capability already has that type. The noise makes these procedures harder to read and maintain. The casts should go, with identical behaviour.

In BulletRCIAProcedure, when Chakra is spent, the code reads the current value through getCapability(...).orElse(new PlayerVariables()), subtracts 25, and then in ifPresent writes Chakra and calls syncPlayerVariables(entity). Inside that lambda it casts capability to NarutomodModVariables.PlayerVariables on each access. The orElse fallback already reads Chakra with no cast, which suggests the capability is typed to PlayerVariables, so the casts are probably redundant. I will confirm that the capability field's generic type really is PlayerVariables, because the lambda will not compile otherwise.

I am only dropping the casts. Changing how the read-subtract-write works, or folding the read into the lambda, is a separate decision, so I am not doing either. The same cleanup applies to the Shadow Imitation, Earth Wall, Chidori, Kirin, Lariat, Wood Cage and Lotus procedures, and probably to other procedures, including in their condition checks. There is no behaviour to test. A clean compile, plus the existing Chakra deduction of 25 still syncing, is enough.